The static helpers on AlertMessageEvent (and on the other lite message classes) that mutate a message instance are public. Any caller can change supposedly immutable messages through them, bypassing the Builder. Only the builder should be able to reach these mutators.

AlertMessageEvent exposes applyClearMessage, applySetMessage and applySetMessageBytes as public static methods. They forward to the instance's clearMessage, setMessage and setMessageBytes. The comment says they exist so the builder can change its wrapped instance. Because they are public, any code holding an AlertMessageEvent can mutate it, which breaks the immutability a built message should have. I will make all three private. A nested Builder class can still call private static members of its enclosing class, so the builder keeps working. The same pattern appears in ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, NewsCategoryId, ServerShutdownEvent, SearchRequest, SmaAccount and probably others, so I am tightening them together.

Before this, I still need to search the project for any caller outside these classes that uses the forwarders. Such a caller would stop compiling and would have to go through the Builder instead. The method names and signatures stay unchanged, so the Builder needs no edits. A test should build an AlertMessageEvent through its Builder, including clearing the message and setting it from a String and from bytes, and check the resulting message. A reflection check could also confirm the forwarders are no longer public.